The FireEffect field named `scratchRow` is misleading. It does not hold one row. It holds a whole frame of sampled pixels, bufSize entries, filled row by row. Anyone reading the zoom step or the GameView setup could take it for a single-row cache, which is easy to confuse with the real per-row cache that fire uses. The field needs a name that matches what it holds.

In the zoom step, FireEffect fills `scratchRow` with every sample for every row and column, indexed through rowMap and colMap. It then copies bufSize entries back into `pixels` with System.arraycopy. GameView allocates it as `new int[f.bufSize]`, which is bufWidth times bufHeight, so it is a full frame and not one row. Right after the copy, a separate `rowCache` of bufWidth ints is made for `fire`, and that is the real row-sized buffer. With two buffers named this way, the names invite mixing them up. I am renaming the field to `scratchPixels`, which matches its size and its role as a staging copy of `pixels`.

The field is public, so every reference has to move with it. That means the declaration, the sampling loop, the arraycopy source, the comment that explains why samples are staged, the nulling in the cleanup method, and the allocation in GameView. I should still search the rest of the project for any other use of `scratchRow`. Behaviour does not change, so what matters is that everything compiles and the zoomed fire frames look the same as before.